VideoItem's field and accessor names don't say what they hold. The value called "title" is really the video's file path: the picker passes getTitle() to the trim screen as the video path, and the adapter falls back to it as the source for the thumbnail. The value called "path" is really the thumbnail image path. Anyone reading call sites has to guess this, and it is easy to pass the wrong string. The model's names should describe what each value is. Behaviour must stay exactly the same, including the empty-string and no-duration conventions.

Right now VideoItem stores a Uri, a "title" string, a nullable "path" string and an int duration. The constructors default path to null and duration to -1 when those are omitted. getPath returns an empty string for null, and hasPath reports whether path was set. At the call sites, the adapter loads hasPath() ? getPath() : getTitle() into the thumbnail ImageView through Glide. The file picker puts getTitle() into the PARAM_VIDEO_PATH extra. So "title" is the video file's path and "path" is the thumbnail image path. The names are simply wrong, and that makes the Glide fallback look like loading a title string as an image.

I'll rename the fields to videoPath and thumbnailPath. The accessors become getVideoPath, getThumbnailPath and hasThumbnail, with the constructor parameters renamed to match. I'm renaming rather than adding a separate real title field because nothing uses a display title. A second field would only duplicate the path and leave the confusion in place. The semantics stay untouched. Absent thumbnails are still null internally and come back as "" from the getter. The Javadoc now points to hasThumbnail instead of hasPath. Duration still defaults to -1, and formatDuration and hasDuration are unchanged.

The callers in the adapter and the picker need updating to the new names. Every other caller of getTitle, getPath or hasPath also has to move, so I still need to search the project for them. Any construction sites keep compiling because the positional parameter types are the same. A test should check the existing behaviour under the new names. Constructors without a thumbnail should give hasThumbnail false and an empty getThumbnailPath. getVideoPath should return the second constructor argument. Constructors without a duration should make hasDuration false.